This payment screen for card-based "more features" no longer builds. The app has moved its in-app messaging onto the standard EventBus library and renamed its shared voice class, and the card-reader listener interface now uses different callback names. This screen still refers to the old bus, the old voice class and the old callback names. The screen should compile against the current shared code. Navigation events, including the return to the fund-transfer confirmation screen, must still reach whoever handles them, and the spoken amount confirmation must still play.

Right now the screen posts its navigation events through AppEventBus.getDefault(). That covers the event carrying the extras bundle and the AppEvent for "SCREEN_FEATURE_FUND_TRANSFER_CONFIRMATION" when the payment type is "FTF" and the root view id is "SCREEN_FEATURE_FUND_TRANSFER_CONFIRMATION". It speaks the spelled-out amount through VoiceAnnouncer.getInstance().speak(msg). Its anonymous reader listener overrides onConnected() and onIdle(), both with empty bodies. Those names are gone from the shared code, so the @Override annotations and imports no longer resolve. The neighbouring fragments and CardReaderCallback are being moved the same way.

The fix is a direct swap. I post through org.greenrobot.eventbus.EventBus.getDefault() and speak through VoiceEngine.getInstance(). I rename the two overrides to onNoReaderDetected() and onStatusUpdate(). I could wrap the new bus behind a local helper, but the other screens call EventBus.getDefault() directly. Doing the same here keeps every screen on one default instance, so all posts reach the same subscribers. The renamed listener methods keep empty bodies. Other methods in that listener, which I'm not touching, still need a check against the current interface. @Override will flag any mismatch at compile time. I'm not assuming the renamed callbacks mean the same thing as the old ones. They do nothing either way, so this screen's behaviour stays the same.

The risk is in delivery, not compilation. Whoever handles these AppEvents has to be registered with the greenrobot default bus and have matching @Subscribe methods. If a subscriber is still on the old bus, posts will succeed and nobody will receive them. I still need to check the activity that handles navigation. A test should confirm three things. The FTF confirmation path posts an AppEvent that a subscriber on EventBus.getDefault() receives with the expected id, data and title. The event with extras arrives with its bundle intact. The voice confirmation is passed to the voice engine when voice is enabled.